The mindmarker tests for training 701 ("Closing Calls", program 7) carry journey codes such as J20, J21 and J23–J27, both in the class comment and as prefixes on each test method name. The codes tie the tests to an outside numbering scheme that a reader of this file cannot see, and they make the names longer and harder to scan. I want the class comment and the test names to describe only the behaviour under test, with the same coverage and assertions, so the suite reads on its own and does not depend on that numbering.

Today the class comment opens with "J20, J21, J23–J27 on training 701". Every test method starts with one of those codes, for example j20ListShowsTheOpenMindmarker…, j21CompletingANotification… and j27CourseEnd…. The rest of each name already says what the test checks. The prefix only groups the tests by a reference number, and that numbering is not explained anywhere in the file. Two tests both start with j25, and two with j20, so the code does not even identify a single test.

The codes point to something outside the code. Whoever opens the class has to know what "J23" means before the prefix tells them anything. The descriptive part of each name is enough, so I drop the codes. I keep the descriptive part exactly as it is. The comment becomes "Mindmarkers of training 701 ("Closing Calls", program 7)", and the rest of it, about each test opening the training's home as its own seeded user at the mindmarker that user has reached, stays the same.

Another option would be to keep the codes and explain them in the comment. That keeps the link to the outside scheme, which is the problem I am removing, so I don't take it. I also leave the test bodies alone: the seeded users, the calls to Session.openTraining, the taps and the assertions stay as they are. Renaming only, with no change in behaviour, makes the change easy to review.

One thing to check: removing the prefix must not make two names collide. The two j20 tests become listShowsTheOpenMindmarkerAndTheCompletedOnesWithTheirPoints and countdownToTheNextMindmarkerShowsWhileTheServerHoldsItBack. The two j25 tests become surveyFeedbackContinuesToTheNextMindmarkerInTheList and continueAfterTheLastMindmarkerGoesBackToTheList. All the names are still distinct. Each renamed method now starts with a lowercase verb or noun, which fits Java naming.

Some tests in this class already open trainings other than 701: the countdown test uses 901 with program 9, and the "continue after the last mindmarker" test uses 801 with program 8. The comment's mention of training 701 only describes where most of the tests run, and I leave that wording as it is. Other test classes probably use the same J-code prefixes, and build filters, CI configuration or docs may select tests by these names. I still need to search for references to the old names, such as j20ListShows…, and update them together with this file, so that a filter does not quietly match nothing.

This change adds no new behaviour, so no new test is needed. The check is that the suite still compiles, the AppDriver.Runner still finds every test, and each renamed test passes with the same assertions as before. The count of tests in the class should stay the same.